The channel screens still reference the old `Label` and `LabelData` from the former component package. That package is being retired in favor of the shared base UI component library, which takes the icon under a differently named parameter. Until these screens follow the move, the feature module won't compile against the library. Both the tablet and phone channel image sections should use the shared label. The lock badge and the "live" badge should keep their icons, text, accessibility tags, padding and styling exactly as before.

This file draws two kinds of badge with `Label` and `LabelData`, in both `ChannelTabletImageSection` and `ChannelImageSection`. One is an icon-only lock badge using `R.drawable.lock_keyhole`. The other is a "live" badge that pairs the `on_now_label_live` string with `R.drawable.bolt`. Both still import from `com.prinoza.android.tveapps.component`. The label now lives in `base.ui.component.molecule`, and its data class names the drawable field `iconRes` instead of `icon`. So the old import no longer resolves, and the `icon =` arguments would not match.

The change is mechanical. I repoint the two imports to the molecule package and rename the argument in all four `LabelData` constructions. I considered a type alias or a shim in the old package to avoid touching callers. I'm rejecting that because the goal is to remove the old component, and a shim would leave two paths alive. Everything else stays as it is: the `data =` parameter name, the modifiers with `applyAccessibilityTag` and their ids, the tablet-only `PaddingValues(horizontal = 8.dp, vertical = 4.dp)`, and the phone-side `textStyle` copy. The program cell elsewhere has to move in the same way. It also switches from `labelData =` to `data =` and picks up domain renames such as `rating`, `startTime` and `endTime`. Its preview data should probably be checked again once the domain model settles.

There is no logic change here, so verification is mostly compilation. After that, the previews (Pixel4, SamsungTabA9, SmallPhoneGalaxyA) should render the lock and live badges unchanged. A UI test could find the badges by `lock_keyhole_icon` and `live_label`, confirm they are displayed, and confirm the live badge shows its text alongside the icon.